Which app launched the player is carried as a bare integer from 1 to 7. Initialization, the broadcast receiver, MediaService, the content-info parser and the controller panel all compare against these raw numbers. A reader has to remember that 2 means the contents box, 3 the storefront, 4 KUN and so on, and a wrong number in any of these checks goes unnoticed. I want each app ID to have a readable name that every comparison and assignment uses. Behaviour must stay exactly the same: the same IDs take the same paths and produce the same broadcast strings.

Today the app ID is a plain int from `mConfig.getAppID()`. In this file the parser setup switches on `case 1` and on cases 2 through 7. Only case 1 keeps a surviving parser and creates one when none is left. Later, IDs 2, 5, 6 and 7 go to `InitializeContentBox()` and ID 3 goes to `InitializeStoreFront()`. The close path calls `doClose()` on the player control interface only when the ID is 1. With a non-empty list, the broadcast method returns early for any ID outside 2 to 7. It then maps 2, 4, 5, 6 and 7 to "cbox", "kun", "ebook", "mmsplus" and "sflocal". After a parser succeeds, `setAppID(2)` is hard-coded. The receiver, MediaService, ContentInfoParser and ControllerPanel repeat the same kind of numeric checks.

The meaning of each number appears only in scattered comments and string literals. From those strings and branches I can fix the names: 1 is the launcher, 2 contents box, 3 storefront, 4 KUN, 5 ebook, 6 MMS Plus, 7 SF local. I'll put these as named constants on ConfigData, because that class owns `getAppID` and `setAppID`. Every call site already has a ConfigData reference or can reach it easily.

I considered an enum, but I'm not choosing it. `getAppID()` returns an int that is probably parsed from launch parameters, and `setAppID` takes an int. An enum would change that API and need conversion at the boundary. It would also turn this change from a readability fix into a behavioural risk. The switch statements need compile-time constant labels, so the constants must be `static final int` with literal values. Otherwise the `case` labels will not compile.

The values must stay exactly 1 through 7, or routing silently changes. I have to replace only app-ID comparisons. The receiver has `mService.getState()!=7` next to an app-ID check, and that 7 is a media-service state, not SF local, so it stays as it is. The broadcast guard lists its IDs in the order 2, 4, 5, 3, 6, 7. I'll replace each number in place rather than reorder, so the diff stays easy to review. In the broadcast method the storefront ID passes the guard but has no branch in the string chain. That is existing behaviour, and this rename neither adds nor removes such a branch. The comments that still say "AppID 1" or "2 to 7" stay accurate as long as the constant values are unchanged.

Other files need the same treatment so the numbers don't linger anywhere:
- **PlayerBroadcastReceiver:** the default `appID = 2`, the whole if/else mapping to "cbox", "storefront", "kun", "ebook", "mmsplus" and "sflocal", and the contents-box check in the pause logic.
- **MediaService:** the KUN check that chooses popup buffering, and the contents-box check in `open`.
- **ContentInfoParser:** the storefront service-type check.
- **ControllerPanel:** the contents-box check around `callContentsBox`.

Each of these needs the ConfigData import if it doesn't already have one.

A test should pin down the constant values 1 to 7 so nobody renumbers them. It should also confirm that each ID still resolves to the same start string in the receiver and the same listType/appID string in the Initialization broadcast. Finally, it should check that a successful parser load still sets the config's app ID to the contents-box value, 2. A quick search for `getAppID() ==` and `case` followed by a digit afterwards will show whether any raw app-ID comparisons remain.